The network manager still writes its diagnostics through the airsharing utility logger, which it pulls in as a singleton held in a static field. Across the rest of the module, logging is moving to the file manager's shared PcExplorerLog helper. Until this class follows, its network state messages (connect, disconnect, IP change, listener add and remove, receiver registration) go to a different logging path from the code around it. That makes connection problems harder to trace. The class should log through the shared helper. Tags, messages and severity levels stay as they are.

Right now NetworkManager holds a private static IICLOG field named logger. It is initialised from IICLOG.getInstance() when the class loads. Every diagnostic goes through logger.d, and there is one logger.e, in the branch that reports the engine list as not initialised ("mNetworkEngineList error ! do you init the networkmgr?"). The calls are spread over the static helpers dealDisconectedMsg and dealConnectedMsg, findWifiEngine, getActiveNetType, the register and unregister paths for the state receiver, and the inner listener dispatcher's add, remove and notify methods. The broadcast receiver that reads NETWORKMGR_NET_STATE_ACTIONFLAG also logs.

The need is consistency. The module is standardising on PcExplorerLog, and WifiNetworkEngine, UtilMethod and PlayerClient are being switched at the same time. If NetworkManager keeps IICLOG, the network state trail splits. The Wi-Fi engine's "invalid netMsg" warnings would go one way and the manager's connect and disconnect decisions another. Those two are exactly what you want side by side when a projection session drops.

The smallest move the existing code suggests is to keep a static field and point it at a PcExplorerLog instance. The other converted files don't do that, though. They drop the field entirely and call PcExplorerLog's static methods directly: logDebug, logInfo, logWarn, logError. I'll match that pattern. The logger field and the IICLOG import go away, and the PcExplorerLog import is added. The broadcast.NetStateDispatcher import stays. Each call maps by level: d becomes logDebug, and the single e becomes logError. The tag stays "NetworkMgr" everywhere, and every message string is kept word for word, including the misspelt "dealDisconectedMsg". That way existing log filters and anyone grepping old traces still find them.

There is no behavioural logic to alter. The state codes 1, 3 and 7, the activeNetType bookkeeping with -1 meaning nothing active, and the synchronized blocks all stay as they are. One small side effect: IICLOG.getInstance() is no longer called when NetworkManager loads. Anything that relied on that call to bring the singleton up will probably need a look, though other users of IICLOG may still initialise it. The inner dispatcher class used the outer static field implicitly. With static helper calls it no longer depends on outer state for logging. Several calls build messages by string concatenation, such as the engine list size or the listeners' size(). They keep being evaluated the same way, so there is no new null risk.

Other places need attention too. The remaining references to IICLOG across the module should be found and converted the same way. In WifiNetworkEngine the inner receiver used to reach the logger through the outer class name, WifiNetworkEngine.log, so those qualified call sites need a careful look to make sure they compile against a static helper. Once nothing references IICLOG, whether it can be retired is a separate question.

A test should pin down that the manager's events still produce log lines under tag "NetworkMgr" with unchanged text. In particular it should check that a disconnect with activeNetType not -1 logs the "case 3" message at debug level. It should also check that the uninitialised engine list path logs at error level, not debug. A build check should confirm no IICLOG import remains in this class.